The prize record list does not build against the current prize record model. It reads fields that the entries no longer expose under those names. Each row should again show the prize's award name and the time it was won, formatted as date and time, so that users can review their winnings.

In onBindViewHolder the adapter casts the holder to PrizeRecordViewHolder. It sets nameView from the entry's name and timeView from DateUtils.formatDateTime applied to the entry's time. The prize entry type probably now carries its data as awardsName and a millisecond datelong, so those two reads are what break. DateUtils.formatDateTime takes a long of milliseconds and formats it as "yyyy-MM-dd HH:mm:ss". Passing datelong should give the same display as before, provided datelong really is epoch milliseconds. That is worth checking wherever the entries are parsed.

I keep the change to these two field reads. Renaming the entry fields back would ripple into whatever deserializes the server response. The alternating row background logic stays as it is, since both branches still set a color for recycled holders. A test should bind a couple of entries and check that each row's name text equals awardsName and its time text equals formatDateTime(datelong).